The journey plan status labels in the plans list, the approvers list and the approvals screen currently show text such as "Status pending approval" and "Status rejected". The redundant "Status" prefix should go, so users see plain labels like "Pending approval" and "Rejected".

Right now the txtStatus views in the journey plan rows and in the approver rows show a label that starts with the word "Status", followed by the lowercased state, for example "Status pending approval". The tests in JourneyPlansTest and JourneyPlanApprovalsTest pin that exact text. The prefix probably comes from a string resource or formatter that prepends "Status". That is redundant next to a field that is plainly a status, and it reads awkwardly. The fix belongs at the source that builds the label, so every row that uses it changes together. Patching each adapter separately would risk the screens drifting apart.

Once the label source changes, the expected strings in the tests need updating: "Pending approval" for the plan list row and the first approver row, and "Rejected" in the approvals test. The first word is now capitalised, so the tests should pin the full exact text, casing included. I still need to check whether other states, or any accessibility descriptions, depend on the old prefixed format.